When a load-more on the friend requests message list fails, the next load-more skips a page, so those rows are never shown. After a failed page, the next load-more should ask for the same page again, so no messages are lost while paging.

In FriendsMessageFrament, onLoadMore increments page before calling getData. The error path, onHandleError, never undoes that increment. After a failure, page is already advanced, and the next load-more advances it again. The page that failed is never asked for again. CommentMessageFragment has the same flaw and gets the same treatment.

I step page back inside onHandleError, not in onLoadMore. onLoadMore cannot know whether the request fails. Incrementing only on success would mean threading page through the callback. I guard the step-back with page > 1 so a failed refresh on page 1 never drives it to 0. I leave the existing "暂无数据" check as it is: only that message ends paging, and other errors keep load-more enabled. I also rewrite the onLoadMore comment so it no longer claims there is no rollback.

The test should refresh a list with eleven rows and see ten. It then forces one load-more to fail, and checks that the next load-more shows the eleventh row, for both tabs.